The expression trees built in the Endless classes are cluttered with explicit (Expr) casts on every node. Examples are ExprIf, ExprNotEmpty, ExprExtFun, ExprTuple, VariableAttr, VariableLocal, ExprAnythingIn and ExprAddInt. The casts make the long nested constructions, such as the GetCountryCtrlI lookup and the self-incrementing counter, hard to read and review. I want these casts gone across the Endless classes so the trees read plainly, with exactly the same expressions, arguments and observer wiring as today.

The setExpr calls for attr[87] and attr[91] wrap every node they build, apart from the LocBind, in an (Expr) cast. That covers the local bind around the conditional GetCountryCtrlI call for attr[87], its ExprNotEmpty test on attr[95], the pair-of-nothing fallback tuple and the VariableLocal(0) body. It also covers the counter on attr[91], which reads its own value through VariableAttr(attr[91], true). These casts add nothing. The classes are used wherever an Expr is expected, and the unchanged arguments already pass without casts: ValueNothing, ValueInt and ValueString constants appear bare next to them. So setExpr, LocBind, ExprIf, ExprAddInt and the others probably take Expr parameters that these node types satisfy. The casts are noise that makes nesting and parentheses harder to follow.

The fix is to drop the casts and change nothing else. I keep the constructor arguments, ordering, the LocBind index 2, the false and true flags on VariableAttr, ValueInt.New(0) and the Cache.FieldSpecA type specs exactly as they are. The setEndlessParent and setObserver lines stay untouched, including EndlessInfo(attr[87], 2). I looked at introducing helper factories to shorten the trees further. I decided against it because that would change the generated-style structure shared across Group2, Group3 and the other Endless classes, and this cleanup should be purely cosmetic. The same edit applies to the sibling Endless classes so they stay uniform.

The risk is that some cast was really doing work. It could be picking an overload, or widening a type that the constructor does not accept directly. The compiler will catch that, so the check is a clean build. Behaviour should be pinned by existing evaluation tests. attr[91] should still yield 1, then 2, then 3. attr[87] should still give nothing for both elements when attr[95] is empty.